The monthly-open analytics logger no longer builds. The NorroTiaMonthlyOpen event's parameters have been renamed, and the call still passes the old names for the calendar id, user role, UTM campaign, source and medium, and year-month. The logger needs to match the event's current parameter names so that monthly opens are still reported with the same values.

LogMonthlyOpen builds a NorroTiaMonthlyOpen from the home screen state and logs it through viewModel.eventLogger. The event uses the first displayed calendar id as a Long. It picks the role from a when block where the manager check comes first, so a manager who also follows is reported as Admin. It also passes the referer, the three UTM values from norroTiaState.utmQueryParams, and the display date formatted as "yyyy-MM". The event class now takes norroTiaId, role, channelCampaign, channelSource, channelMedium and month instead of calendarId, calendarUserRole, campaign, source, medium and yearMonth. Because the call uses named arguments, it no longer compiles. The referer argument keeps its name.

I will only rename the arguments. Each value stays the same, including the first()-only id, the role order and the date pattern. Nothing else in the class changes, and that includes the one-time clearing of the UTM parameters. HomeFragment is also being updated for renamed state properties, so other callers probably need a look too. A test should check that each renamed field holds the same value as before, in particular the Admin precedence and the "yyyy-MM" month.